The point card 1 factories, both the repository factory and the use case factory, are typed against the project's own providers.InstanceProvider. They should speak the standard javax.inject Provider instead, so they plug into standard dependency-injection wiring without adapters or casts.

Today PointCard1Repository_Factory implements InstanceProvider<PointCard1Repository> and takes an InstanceProvider<YLService> in both its constructor and its static create. Its get() calls serviceProvider.get() and builds a fresh repository each time. Only the type changes: the factory becomes a javax.inject.Provider and accepts a Provider<YLService>. The get() body, newInstance, and the no-sharing behaviour in the doc comment stay the same. Any scoping or sharing of one instance is still up to whatever wraps this provider.

The sibling PointCard1UseCase_Factory needs the same switch. It receives an InstanceProvider<PointCard1Repository>, and this factory must satisfy that type. Callers that build these factories with InstanceProvider arguments probably need to change too, and I still need to check whether other code depends on InstanceProvider. A test should pin down that create accepts a plain Provider<YLService> and that each get() returns a new repository built from the service provider's current value.